The resource summary banner's parameter and local names are misleading. The flag passed in says whether the banner is showing last-known data while offline, yet it is called a "show hint" flag. The value that decides whether the hint text is invisible is named as if it meant "no resources are available". Rename both so they describe what they actually control, with no change to behavior.

In `showResourceSummary`, the `showHint` parameter does not decide whether a hint shows. It chooses between "OFFLINE — LAST KNOWN" and "Tap for More". When it is false and `isOffline` is true, the hint is made invisible. That invisibility is held in `noAvailableResources = isOffline && !showHint`, and it sets `alpha` to 0 on both hint `Text` composables. It has nothing to do with whether `resourceEntries` is empty, which is what the name suggests.

I'll rename the parameter to `lastKnown`, because it means the data is last-known offline data, and the local to `hideHint`, because all it does is drive the alpha. Both hint `Text` usages must read `hideHint`. The expressions stay identical, so when `lastKnown` is true the hint always shows the offline label. The alpha-0 trick still keeps the hint's space so the layout does not shift.

Renaming a parameter can break callers that pass it by name, `showHint = ...`. I still need to check the call sites, since positional callers are unaffected. A test should assert three cases. With `lastKnown` true, the hint reads "OFFLINE — LAST KNOWN" and is visible. With it false and online, the hint reads "Tap for More" and is visible. With it false and offline, the hint is at alpha 0.